Two things are wrong with the AdMob banner and interstitial bridge. Moving the banner inside its wrapper with setAdsViewCloseX, its y counterpart, or setAdsViewPos does not work: the banner sits in a LinearLayout wrapper, so the call fails instead of shifting the banner. Also, when a user leaves the app from an interstitial, the game receives the banner's left-application event, so Lua code cannot tell which ad caused it. The banner should move by the requested offsets, and interstitials should report their own left-application event.

Today the interstitial listener's onAdLeftApplication builds a MoaiAdmobAdsEvent with AdmobEvent.ADMOB_VIEW_LEFT_APPLICATION.ordinal(). A comment even says it reports the same code as the banner. Any Lua listener that reacts to the banner leaving the app therefore also fires for interstitials, and it cannot tell the two apart. The fix is to send the interstitial-specific left-application code from this callback, the way the other interstitial callbacks presumably already do. I should check that the Lua side and the engine's event table know this code, and that its position in the enum lines up with what Lua expects.

The positioning methods run on the UI thread and cast mAdmobView.getLayoutParams() to AbsoluteLayout.LayoutParams before setting x and y. The banner's parent is a LinearLayout wrapper. Its children get LinearLayout params, not AbsoluteLayout ones, so the cast throws a ClassCastException. It is the wrapper, not the banner, that lives in the AbsoluteLayout: setAdsViewX moves the wrapper through its AbsoluteLayout params x, and that stays as it is.

One option is to make the wrapper an AbsoluteLayout. That would ripple into the gravity and sizing code that relies on the LinearLayout, and AbsoluteLayout is deprecated anyway. LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams, and a LinearLayout honours margins. So I cast to MarginLayoutParams and set leftMargin for x and topMargin for y. This moves the banner inside its wrapper, which is what the Javadoc promised. I also rewrite the Javadoc of setAdsViewCloseX and setAdsViewPos so they describe moving by margins instead of the AbsoluteLayout assumption. There is one edge case: if the banner were ever put into a parent whose params are not margin params, the cast would still fail. As far as I can tell the banner always lives in the wrapper. The existing guards, isDisabled() and the null check on mAdmobView, stay as they are.

A test should show the banner actually moving. After the banner shows, calling setAdsViewCloseX(12) should leave leftMargin at 12 on the banner's params. Calling setAdsViewPos(5, 7) should give a leftMargin of 5 and a topMargin of 7. Moving the wrapper with setAdsViewX(30) should still set the wrapper's AbsoluteLayout x to 30. A check that the interstitial's left-application callback posts the interstitial code, not the banner one, would also be worth adding.